When a friend request's status changes, its row in the friend request list redraws with the new state. The list itself keeps the old message object, so a later redraw or delete acts on stale data. The list should hold the updated message.

refreshViewHolder takes a SystemMessage and looks up the index of the entry in items with the same message id. It returns early if that index is negative. Otherwise it finds the row at that position and, if it is a SystemMessageViewHolder, redraws it. The caller passes in a fresh message object, but items still references the old one. So anything that later reads from items sees the outdated status, for example a full rebind when the row scrolls back into view, or a delete keyed off the list entry.

The simplest fix is to store the passed message at that index right after the index check, before touching the view. That way the list updates even when no matching holder is on screen, and the doc comment needs to say so. Rebuilding the whole list would be heavier and isn't needed. A test should update a message's status, scroll its row away and back, and check that it still shows the new state.